The bitrate helper in the audio convert screen is named `getBitrate2`, and its result is held in a variable called `normal`. Neither name says what it holds. Inside the helper, a local `bitrate` hides the fragment's own `bitrate` field. I want the names to say what they mean and the shadowing gone, with no change in behaviour.

In `onViewCreated`, the fragment calls `getBitrate2(songUrl)` and stores the result in `normal`. If that is non-zero, it divides by 1000 to get kbps and stores it in the `bitrate` field. The helper declares a local `int bitrate = 32` that shadows the field. Per its Javadoc, it falls back to that value when reading the metadata or `parseInt` fails, releasing the retriever on every path. The "2" suffix and the name `normal` tell a reader nothing, and the shadowing local makes it easy to confuse the helper with the field.

I'll rename the helper to `getBitrate` and the caller's variable to `sourceBitrate`. I'll drop the local and return the literal 32 at the end. Before dropping it, I need to confirm the try block returns the parsed value directly and never assigns to the local `bitrate`. Otherwise that assignment would silently start writing the field. I also need to check that nothing else calls `getBitrate2` or already declares a `getBitrate`. A test should pin down that a readable file yields its metadata bitrate and an unreadable one yields 32, the same as today.